Several serializer definitions refer to the string element serializer through an opaque alias, `kc.z0_2.a`, rather than the standard kotlinx.serialization string serializer. This happens in the default-value factory's list serializers and in many model classes' child, serialize and deserialize paths. Nobody can tell at a glance that these fields are plain strings, and the code reads as if it depends on some custom serializer. Every such use should point at the library's own string serializer directly, with no change to encoded output, field order or nullability.

In `DefaultValueFactory.a()`, several kinds are tied to a companion. Among them are cases 4, 7, 13, 14 and 24, and for each one the method builds an `ArrayListSerializer` whose element serializer is `z0_2.a`, imported from `kc`. Other kinds pass a named serializer such as `ManifestItem.$serializer.INSTANCE`, or wrap a starting value with `b_2.x`. The comment above the switch also names `z0_2.a` as the fallback element serializer. The same reference shows up in `childSerializers()` arrays elsewhere, in nullable wrappers made with `mb_2.c`, and in `input.v`/`output.v` calls for optional string fields. The name says nothing about what the object is. Nearby code already pulls `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `LongSerializer.INSTANCE` straight from `kotlinx.serialization.internal`, so strings are the odd one out.

The fix is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly. I could keep `z0_2` and add a comment at each call site, but the alias would still hide the type, and the comments would drift out of date. Using the real singleton matches the pattern the file already follows for the other primitives. In this file I swap the import, replace the five `z0_2.a` uses, and update the comment so it names `StringSerializer.INSTANCE`. The companion locals and the `b_2.x` cases stay as they are.

Other places need the same substitution. These include `DeviceSettings` case 28, where the value serializer of a `LinkedHashMapSerializer` is typed and assigned via `kc.z0_2`, plus `PerfDay`, `PnlPoint`, `AutoBag`, `OpnameRef` and `PaymentStatusSlice`. In those classes, locals typed `z0_2` become `StringSerializer`, and the nullable wrappers built by `mb_2.c` now take the string serializer directly. Element positions in the `childSerializers()` arrays must not move, because they line up with descriptor indices. After the sweep I need to search the project for any remaining `z0_2` references. I should also check whether `z0_2` is still used anywhere before deciding its fate.

A test should round-trip an instance of each affected model and confirm the JSON matches what is produced today. It should cover both present and null values for optional strings such as `sealNo`, `startedAt` and `tone`. It should also check that the list serializers returned for kinds 4, 7, 13, 14 and 24 encode and decode a list of strings.